The main-screen test classes each carry their own copies of the same helpers: walking the region picker level by level, searching dialog view trees for a list or a labelled button, reading a tab's text, and counting feed rows. Each region-picker cancel test also repeats the same steps with a fully qualified database class and reflection inline. This duplication makes the tests noisy and lets copies drift apart. MainScreenTest should read as plain intent, using what the shared main-screen base offers, with unchanged behaviour and coverage. The member-from-feed test should check the opened member's id right where it is read.

MainScreenTest now defines several private helpers of its own. feedCount only wraps count("lrcvFind"). pickRow finds the ListView in the showing dialog's decor view with a recursive findList, performs an item click and settles 300 ms. clickText walks the same tree for a TextView with matching text and clicks it. FindAndMatchmakerTabTest has its own pickRegion and a generic find that do the same walk, and MineTabTest has a text(id) that reads a TextView from tabView. These are three versions of one idea, and none of them is really specific to the class it sits in.

So I am moving the shared pieces into HomeTabs, which all these classes already extend. That means text(id) over tabView, and pickRegion(int... rows), which taps tvAdress and then, for each row, clicks that row in the dialog's ListView and settles 300 ms, the same as pickRow and the FindAndMatchmaker version do now. It also means the cancel-then-empty sequence, which I will call cancelRegionThenFindNone. MainScreenTest's regionNarrowsTheFeed then becomes pickRegion(3, 2, 0) followed by assertions on text("tvAdress") and the row count. feedCount goes away in favour of calling count("lrcvFind") directly. That is one more word per call, but it removes a private alias that hides which list is counted.

The cancel helper has to keep the exact order that MainScreenTest uses now. It taps tvAdress and clicks the "取消" text in the dialog. Then it waits a second with aSecondLater, because the AntiShake double-tap guard would otherwise swallow the second tap on tvAdress. It asserts the "取消了" toast and that no dialog remains. Next it deletes every row of the city table through ValmeZaDbHelper's static get, taps again and asserts the "请选择您完整的户籍地" toast. I am leaving the final label assertion ("全国") in each test rather than in the helper. What the label shows after the failed pick belongs to the tab under test, and it reads more clearly in the test. Since HomeTabs' @Before already resets ValmeZaDbHelper's instance, deleting through a fresh helper in one test does not carry over into the next.

I am not turning the repeated CompoundButton cast into a base helper, because only this class uses it. A small private checked(idName) keeps the switch assertions in the filter tests on one line. Afterwards the android.view.View, ViewGroup, ListView and TextView imports and ReflectionHelpers are unused here, so they go. CompoundButton and Host stay in use.

In noFeelingOnAMemberDropsThemFromTheFeed, the member id is read into a local and only checked against 0 at the very end, after the feed has reloaded. That separates the check from where the value came from. I will assert at the read that the id extra is above 10000, which fits the seed's member ids and is stricter than non-zero. The last assertion is then only that the feed drops to 1 row. I am also adding short doc comments where a test's intent isn't obvious, such as the account-error logout and the J034/J035 flow.

Coverage should stay exactly the same. The feed still lists 2 men for a new user, the VIP filter still goes from 2 to 0, Suzhou still narrows to 1, and the cancel and empty-region path still ends with 全国. If any of these counts shift after the move, the shared helper has picked up a different settle or dialog lookup than the removed code had, and that is what I would check first.